The answer-option views for quizzes must keep working after the color provider's method names change to clearer, consistent ones. Today the option view factory still calls the provider's old text-color and drawable getters, so it falls out of step with the provider. Wrong, correct and unselected options, in both checkbox and radio form and in day and night mode, should look exactly as before.

The factory picks styling from `answerState`. `STATE_WRONG` and `STATE_CORRECT` use fixed text colors. `STATE_DEFAULT` and `STATE_UNSELECTED` use a text color that depends on `nightMode`. The drawable step chooses a checkbox or radio background per position, based on `isCheckBox`. The provider's API is moving to new names, part of a wider readability pass that also touches the day/night code. So I only need to repoint each call. There is no behavior change, no fallback to the old names and no kept aliases, because the factory is the caller that has to follow.

The mapping must be exact. `getWrongColor`, `getTextColors(nightMode)` and `getRightColor` set the text. For drawables, checkbox then radio: wrong is `createWrongBadge` and `createWrongOption`, default is `createOptionBackground` and `createCircleOptionBackground`, correct is `createCorrectMark` and `createRightOption`. The new names are not symmetric across the two shapes, so swapping a checkbox and radio branch would be easy and would still compile. `nightMode` must still reach only the normal text color. The `default` branches stay empty. I still need to check the provider itself and any other callers of the old names. A useful test renders every state for both checkbox and radio options and checks the text color and background against the provider. It should also switch `nightMode` to confirm only the default and unselected text color changes.